The view binding for the number pad's ViewHolder refers to an unclear helper class, `c_2` in package `butterknife.b`, and implements unbinding through a method named `a()`. It should use the library's documented binding helpers and provide `unbind()` as the Unbinder contract expects. Then the class builds cleanly, callers can release the holder's views, and it matches the other binding classes in the app.

Right now the constructor fills `number`, `done_button_container`, `done_button_icon` and `progressIndicator` through `c_2.b(...)`, imported from `butterknife.b`, a name whose meaning is unclear. The teardown lives in `a()`, marked `@Override`. The Unbinder interface probably declares `unbind()`, so this class likely does not fulfil it, and anyone calling `unbind()` would not reach this teardown. The sibling bindings are moving from the same kind of short helper names to the named `butterknife.internal.Utils` methods: `b` becomes `findOptionalViewAsType`, `d` becomes `findRequiredViewAsType`, and `a` becomes `castView`. I follow that mapping here.

All four lookups become `Utils.findOptionalViewAsType`. A missing view then leaves its field null instead of failing, which fits a pad whose cells may lack a done icon or progress indicator. I keep them optional rather than required, because switching to required would change behaviour for those cells. I rename `a()` to `unbind()` and leave its body as it is: it still checks the target, throws "Bindings already cleared." on a second call, and nulls the target before the fields. Other code that still calls `a()` on this binding needs a look. A test should check three things: a layout missing an optional view binds with that field left null, `unbind()` through the Unbinder interface clears the fields, and a second `unbind()` throws IllegalStateException.